The speed and brightness slider handlers in the special effects screen each hold a local timestamp that is compared once and then ignored, because the time is read again to record the last send. Tidy this so the 100 ms drag throttle reads plainly, without changing when sends happen.

Right now, while the user drags the speed or brightness bar, each handler stores System.currentTimeMillis() in a local. It checks whether more than 100 ms have passed since mLastSendTime, then reads the clock a second time to update mLastSendTime before calling sendSpeed or sendBrightness. The local is used only in the comparison, so it adds a line without making anything clearer. I'll put the clock call straight into the condition in both handlers. The other obvious fix would be to reuse the local when setting mLastSendTime. But that rewrites the assignment too, and inlining is the smaller edit that gives the same throttle.

The two clock reads usually differ by no more than a millisecond, though nothing guarantees that. Against a 100 ms window that does not matter, and the code already behaves this way today. The strict greater-than comparison and the shared mLastSendTime stay as they are. That means a speed drag and a brightness drag still throttle each other. The comment says the final value is always sent from onStopTrackingTouch, and I'm not touching that. Tests should check that a fast drag sends no more often than once per window, and that releasing the bar still sends the last value.